The wallpaper content views each hook item selection for paging through a different listener type and registration call, and some of those names (such as `i_2`, `b2` and `a`) are unclear. All of these views should use one well-known selection-listener API, so paging code is readable and consistent. Paging behaviour must stay as it is today.

Today `Video2WallpaperContentView` registers an anonymous `i_2` subclass through `b2`. Its callback `a(recyclerView, viewHolder, position, centerPos)` calls super, then reads `getAdapter().getItemCount()`, using 0 when there is no adapter, to decide whether to request the next page. Two of its sibling views use the same pattern with equally unclear names, and `MultiWallpaperContentView` uses `OnItemScrollListener`. I plan to switch all of them to leanback's `OnChildViewHolderSelectedListener`, registered with `addOnChildViewHolderSelectedListener`, because that is the standard callback for this kind of grid. I am not adding another wrapper. I still need to confirm that `ZuiVerticalRecyclerView` exposes that method, probably by extending a leanback grid view.

The body, including the null-adapter guard, stays unchanged apart from the method name in the super call. Only the listener type, the registration call, the override name, the super call's method name and the import change. The fourth int is named `centerPos` here, `dy`, `itemWidth` and `subPosition` in the sibling views, and in the lines I'm touching it is used only in the super call. I need to check that the new callback fires at the same moments as the old one, because the paging threshold depends on it. A test should check that selecting an item near the end requests exactly one more page, and that a missing adapter counts as 0.